Two J68 tests in the patrol jobs test class each write out the same long series of steps to reach the outside unit's handling record. The steps are: log in as the external user, find the patrol tab's list fragment, tap the "绕城日常巡查(上午)" row, open the detail, wait for "路面坑槽", press push, and launch the handling record screen. When one copy changes and the other does not, the two drift apart. The wanted outcome is one shared description of that path that both tests use. Each test's own checks should stay exactly as they are.

At present, j68_outsideUnitHandlesTheProblem and j68_handlingRecordKeepsAnUpperCaseJpgPicture both reach PatrolTaskRecordOutActivity the same way. Each calls mainAs("external", "Ext@12345"), walks the support fragments to find the PatrolTaskListOutFragment view, waits for and taps the "绕城日常巡查(上午)" row, and launches the detail. Then it waits for "路面坑槽", clicks pushTask, and launches the "handling record" activity. Only the first copy carries a comment saying why the path looks like this. Sibling test classes are being tidied the same way, pulling repeated marker taps and backend updates into small static helpers.

I'll move the navigation into a private helper that returns the PatrolTaskRecordOutActivity. I'll carry the existing comment over as its javadoc, so the reason for the path sits in one place. The admin login and submitRecord(true) stay in each test's body, and the taskStatus check in the first test's, because they are setup rather than navigation. The helper then starts exactly where the two copies start, at the external login. I'm not making it take the row title or credentials as parameters. Both callers use the same values, and keeping them fixed keeps the helper honest about what it models.

There are a few edge cases. The helper must keep the same waits (waitShows on the tab and on the detail decor view), because both tests depend on the list having loaded before the tap. The picture test's later idle(900) stays in the test, since only that test needs it. The order of steps must not change: the external mainAs has to come after the admin has submitted the record, and since the helper is called at the point where the inline code sat, that holds.

Nothing outside this class needs to change. The tests themselves are what verify this refactor. Both should still pass unchanged, and that shows the helper reproduces the path. The first keeps asserting the remarks-and-push flow, and the second keeps asserting the upper-case JPG picture in patrolPic.